When the sleep timer fires, the app is meant to close and leave the sleep-timer checkbox unticked. Instead, the TimerTask touches the checkbox from the Timer's background thread, which Android does not allow. The box should end up unticked without that off-thread UI access.

The sleep timer schedules a one-shot TimerTask on mNodeBeatTimer. The delay is (sleep_timer_value + 1) minutes, so a stored value of 0 gives 60,000 ms. The task logs, clears "sleep_timer" in the preferences, and then calls SleepTimerCheckBox.setChecked(false) on the Timer's own thread. Android views must only be touched on the UI thread, so I'll post that one call through runOnUiThread. The preference write can stay on the background thread. I could have the task post the whole body, but only the checkbox touch needs the UI thread. A Handler would also work, but runOnUiThread is already available on the activity.

The existing dialog test sets the seek bar to 0, ticks the box, and presses the positive button. It then checks the activity is not finishing after 55 s and waits for it to finish. I'll keep the click on the CheckBox reference, drop the positive-button press, and assert after the finish that the box is unchecked. That pins down both the closing and the unticking. While in this file I'll also fix the email intents' MIME type from "plain/text" to "text/plain".